The logging helper in the base utils package is now LogUtil, not AppLogger. The thread pool manager now lives under app.util instead of the base utils package. TaskCentreActivity still imports both from their old locations, so it no longer compiles. It needs to point at the current ones so the module builds again.

TaskCentreActivity imports com.garlator.lib_base.utils.AppLogger and com.garlator.lib_base.utils.ThreadPoolManager. It calls AppLogger.debug to log the QR scan result in onActivityResult when requestCode is 305 and the result is OK. The logger is now LogUtil, and ThreadPoolManager is now at app.util.ThreadPoolManager. The same switch is going through other callers, such as RenameDialog, DeleteFriendClickListener, RemoveFileActivity and the courseware screens. This file has to follow or it won't resolve its imports.

I'll swap the two imports and change the AppLogger.debug call to LogUtil.debug, keeping the message and the handleScanResult call as they are. I'm not adding a typealias or shim for the old names. The other callers are moving outright, so a shim would only keep both names alive. I still need to check that no other AppLogger call remains elsewhere in the file. A successful compile of the module is the main check. At runtime, the scan-result log line should still appear.